When one operation runs another, the rows it gets back differ by path. The path that returns items puts each column under the called operation's namespace prefix. Rows from execute, or rows pushed to a handler through run, come back as plain records with bare column names. A caller that looks a value up by its prefixed name, or expects an item behind the row, finds nothing. Every path should hand back the same item-backed rows with the same prefixed names, and a bare name should still find its prefixed value. Operations that call each other depend on this.

Today the method that returns a Vector of Item builds each item inline. Every column of an output row becomes an attribute, prefixed with the operation's namespace prefix unless the prefix is null or the name already contains a colon. execute does none of this: it invokes the operation in a sub-context and returns the raw outputs as ResultRow. run creates a sub-context with the caller's handler, and emit passes each JsonRecord straight to handler.handleRow. So the same operation yields prefixed names on one path and bare names on the other two. A caller written for the item form breaks when it reaches the operation through execute or a handler.

I want one conversion used by all three paths. I'll move the inline loop into a static toItem(row, prefix) that keeps the existing rules: no prefix when the prefix is null or the name has a colon, and every value of a multi-valued column kept through getCount and getValueAt. The item takes the row's name, or "_" when the row has none. The items method then just calls it.

For the other two paths I'll wrap the item in a RowWrapper rather than copy values into a fresh JsonRecord. RowWrapper can now sit over an Item and look names up with lookupValues on the lower-cased name, so an unprefixed name also finds the prefixed attribute. Callers that ask for bare names keep working, and the row still is a JsonRecord. execute reads the prefix from the operation and converts each output. For run, the conversion happens when a row is emitted, so the sub-context needs the prefix. I'll add a prefix field, have run set it from getNamespacePrefix(op) before invoking, and have emit wrap rows when a handler is present. Without a handler, emit still goes to super.emit unchanged. The field is null in contexts that run never configures, and then toItem leaves names as they are.

Some callers want other entry points. queryWithHandler can delegate to run. queryRecords can call execute and cast each row to JsonRecord, which holds because execute now returns RowWrappers. runWithState needs a look to see whether its rows go through the same emit with a prefix set. The new operation-dispatch command also copies the rows from execute into its own output, so its column names will now carry the called operation's prefix. That should be checked against what its callers expect.

Tests should pin down several things. First, an operation with a prefix run through execute, through run with a handler, and through the items path yields identical prefixed column names. A bare-name lookup on those rows should return the prefixed value. Names that already contain a colon must not be double-prefixed, and a null prefix must leave names untouched. Multi-valued columns should keep every value in order. Finally, emit with no handler should still produce the ordinary output row.